In the realtime voice worker, the voice-on start and stop handling for the SmartGo2, SmartGo3 and SmartGo4 commands can race. Each command both reads and replaces the shared voice-on marker, so start/stop records can be duplicated or lost. Separately, when player setup throws, the worker drops its player but stays in an inconsistent state, so later play attempts misbehave. Both paths should stay consistent so action records and playback stay reliable.

The SmartGo2, SmartGo3 and SmartGo4 branches each wrap their check-and-update of mVoiceOnPoint in a synchronized block on mVoiceOnPoint itself. That field is a volatile String that those same blocks reassign, either to a serial-plus-timestamp or back to "". Once it is reassigned, the next caller locks a different String object, so two threads can be inside the "critical section" together. The empty literal is also interned and shared with any other code that locks on "". The fix I want is a dedicated private final Object, mVoiceOnLock, and all three blocks synchronize on it. The volatile field stays as it is for readers outside the lock. I don't want to lock on `this`, because that could contend with unrelated monitors on the worker.

In the player setup path, the catch branch releases mPlayer and nulls it, then returns f. It leaves anything else the setup acquired, and mState, wherever they were. That means the worker can still believe it is in a playing state with no player behind it. In that branch I'll call playRelease() and set mState to 0, so the failed start lands back in idle. I still need to check that playRelease() tolerates a null mPlayer, since mPlayer is already cleared there. I also need to confirm that 0 is the idle value the rest of the class expects.

A test should fire concurrent SmartGo3/SmartGo4 pairs and assert that each start gets exactly one matching stop record. A second test should force the player setup to throw and check that mState ends up at 0 and that a later play attempt can start cleanly.